The custom widgets read their styled attributes by hard-coded positions such as 0, 1, 2 and 3. These numbers say nothing about which attribute they fetch, and they break silently if the declared attribute order ever changes. A few names also mislead. The method that sets a software layer is called as if it enabled a hardware layer, and the toolbar controller's visibility setter carries an unexplained "2" suffix. I want the attribute reads to refer to their attributes by name and the methods to be named for what they do, with no change in behaviour.

Right now `CustomButton.readAttributes` calls `getInt(0, 0)`, `getString(1)`, `getDimension(2, …)`, `getColor(3, 0xFF000000)` and `getString(4)` against `StyleableIds.CustomButton`. Index 0 feeds both `textPathLayout` and `position`, so its value has to be a valid `ActionEdge` ordinal. `SwitchButton` does the same thing with a `positions` table of raw pairs, `{3, 2}` and `{1, 0}`. None of these numbers name the attribute they mean. I am relying on `StyleableIds` to expose a named index for each attribute (alignment, text, text_size, text_color, font, and the pressed and normal background and src entries), and I still need to confirm those names exist and map to the same positions. Otherwise the rename silently changes which attribute each read returns.

The plan is to import `StyleableIds` and drop its fully qualified prefix. Each literal index is replaced with the matching named constant, and `0xFF000000` becomes `Color.BLACK`, which has the same value. The shared index 0 becomes `CustomButton_alignment` for both reads, and the comment about ordinal validity stays. I could just document each magic number in a comment, but comments drift and named constants do not.

The method `enableHardwareLayer` only ever calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` when the SDK is at least Honeycomb. Its own comment admits the name is wrong, so I rename it `enableSoftwareLayer`, shorten the comment, and update the call in `initialize`. The setter `setVisibility2` on `ToolbarController` becomes `setVisibility`. That touches the interface, `ToolbarGroup`, `ToolbarManager`, `AnimationDoneListener` and `ActivityListener`. None of these implementers extends `View` as far as I know, so the plain name should not clash with anything, but I will check. I also need to search for any other callers of the old names.

A useful test inflates a `CustomButton` with each attribute set and checks the alignment, text, size, colour and font. It then inflates one with no attributes and checks the black default. For `SwitchButton`, the test checks that the pressed and normal drawables land on the right layers.